The federated sign-in web view always opens the authorize endpoint on one hard-coded identity provider host. Builds or environments that point at a different server cannot use it. The sign-in page should load from whatever server host the app is configured for, like other server calls.

Right now FederateWebViewActivity parses a fixed authorize URL and then appends client_id, response_type and the other query parameters with buildUpon. Because the host is baked into that string, the web view ignores any host override the app uses elsewhere. A shared helper, ServerHost in shared.utils, is being introduced and probably also gets wired in at least one other file. I'd rather pass the existing URL through ServerHost.url at this one point than build a per-activity config lookup. That keeps path and query construction unchanged, and the host decision lives in one place.

The wrapped value still goes through Uri.parse, so ServerHost.url has to return a full URL string with scheme and path intact. The query parameters should then attach exactly as they do today. A test should check that with no override the URL stays the same, and that with an override only the host changes while the path and parameters are kept.